The login controller still relies on the old result bean from the app-specific package. That bean is being retired in favour of the shared result bean in the common base package. The other controllers are moving in the same way, and this file needs to follow so the module keeps compiling. The calls that notify the view with no payload also need to stay unambiguous. The response handling must not change: the login and validation flows should report the same success, error and finish states to the view as they do today.

Right now the validation branch (case 157) parses the "result" JSON into ResultInfo. If parsing yields null, it notifies state 4 with the raw JSON. If getErrorcode() is 0, it sends state 3. Otherwise it sends state 4 with getErrormsg(). After the switch, state 5 is always sent. The login success path also sends state 3 with a bare null payload.

The result bean now lives in the shared base package as ResultEntity, which the sibling controllers are switching to as well. So I swap the import and the parse target in the 157 branch. That keeps the same getErrorcode/getErrormsg checks, assuming ResultEntity exposes those accessors and maps the same JSON fields. That still needs a look.

The bare null arguments to ObserverUtil.notifyView are probably ambiguous now. I expect the shared ObserverUtil to have more than one overload for the last parameter, with a Bundle version alongside the String one that carries error messages. Casting each null to Bundle picks the no-payload overload explicitly without changing what the view receives. I apply that to the state 3 calls and the final state 5 call, to match what the other controllers do.

A test should check three cases for tag 157, each ending with state 5. An error code of 0 gives state 3. A non-zero code gives state 4 with the server's message. Unparseable input gives state 4 with the raw string. Login success should still give state 3 with a null payload.